The app can crash when a share-result broadcast or an APK download progress update arrives after the web page or its bridge callback is gone, for example after the user leaves the screen. These late events should be ignored quietly when their target is no longer alive, rather than crashing the app, while still updating the page normally when it is present.

TbsWebBridge holds the WebView and the JsBridge callback through callbackRef and webViewRef, which are probably weak references. The share receiver's onReceive calls callbackRef.get() four separate times and webViewRef.get() once, with no null checks. The download progress path does the same for webViewRef.get() before loadUrl. Once the referent has been collected or cleared, get() returns null and the call throws a NullPointerException inside a receiver or callback. Repeated get() calls are also a hazard, because the referent can vanish between two calls in the same method.

My fix is to read each reference once into a local, check for null, and use that local from then on. In onReceive, if either the callback or the WebView is missing, I return early before onShareResult, because reporting a share result without a page to run the JS callback on makes little sense. The progress path needs only the WebView, so I guard just the loadUrl call and leave the URL building and the existing helper calls as they are. Tests should send the share intent and a progress update after clearing each reference and check that nothing throws. They should also check that onShareResult and loadUrl still run once each when both are present. Other uses of these refs elsewhere in the class probably need the same look.